The layout item code calls a `NodeUpdater` helper to write a node's composite key hash. Across files that helper lives in differently named packages under different method names. Composition should write the key hash directly through the composer, so that it no longer depends on these scattered helpers.

In `LazyItemContent`, the key hash is written only when `composer.inserting` is true or `composer.rememberedValue()` differs from `keyHash`. That write is delegated to `NodeUpdater.applyKeyHash(keyHash, composer, keyHash, keyHashSetter)`. Sibling files call the same idea under other names: `setCompositeKeyHash`, `applyCompositeKeyHash` and `updateCompositeKeyHash`, imported from `updates`, `updaters` and `keys`. That inconsistency makes the helper fragile and hard to keep in step. I'll inline its job at each call site. First `composer.updateRememberedValue(keyHash)` stores the new hash, then `composer.apply(keyHash, keyHashSetter)` pushes it to the node. That keeps the existing guard, so an unchanged hash still causes no write. After that I'll drop the `updates.NodeUpdater` import.

The order matters. The remembered value has to be updated before or alongside the apply, so the next pass compares against the new hash. I'm assuming the helper did essentially these two steps, but I still need to check that. The other files need the same rewrite at every call site, and any leftover helper imports must go. A test should check two things: the node's key hash is set on first insertion and when the hash changes, and no apply happens on a recomposition where the hash is unchanged.